The search results screen is hard to read and maintain. Its pull-to-load-more wiring calls the refresh layout through single-letter methods (O, v, z, L) whose meaning is unclear. It fetches through an API accessor and endpoint name that no longer match how the other list screens reach the service, and it resolves video results through a standalone helper. The screen should behave exactly as before. The code should use the refresh layout's descriptive load-more calls and the same service access and video-list conversion style as the sibling list screens, so paging logic can be followed at a glance.

Today FindSearchFragment registers a load-more callback with s_refresh_layout.O, which calls loadData. In doFinally it calls s_refresh_layout?.v() on the main thread. After prepending a page, it calls z() when nextPage is 0 and L() otherwise. The request goes through AppClient.getApiService().searchArticles(keyword, type, nextPage). For the video type, results pass through getVideoListForArticles(result.list, this). None of those refresh-layout names says what it does, so the paging contract is effectively undocumented.

I'm mapping each call to its descriptive counterpart on the refresh layout. O becomes setOnLoadMoreListener and v becomes finishLoadMore. z, taken when nextPage is 0 and there is nothing more, becomes finishLoadMoreWithNoMoreData. L becomes resetNoMoreData. That is the same split HomeListActivity makes on page == 0. The fetch moves to AppClient.apiService.getFindSearch, and the video conversion becomes the list extension result.list.getVideoList(this). VideoListFragment and HomeListActivity are moving to the same forms, so one style serves every screen. I'm not adding a local wrapper around the refresh layout, because that would just hide the names again.

Behaviour has to stay identical. The safe call on s_refresh_layout inside doFinally stays, since the view can be gone when the request ends. The error state for the video type still shows only when the converted list is empty and the adapter has no data. I still need to check that this file's SmartRefreshLayout import points at the same package the other screens now use, and that getFindSearch takes keyword, type and nextPage in that order. A test should pin down that load-more triggers loadData, that finishLoadMore runs on both success and failure, and that nextPage 0 selects the no-more-data state while other values reset it.